The community overview has no tier lists yet. Users should be able to open a tier lists page showing the site's tier lists, then open any one of them to see its top titles, their own board and the fillers. Right now neither screen can get its view model from the app's factory.

The view-model factory in AppComponent matches on className. For some screens that need an argument, such as NewTopicViewModel and the collections factory, it hands the caller's callback a factory or holder and returns whatever the callback builds. The tier lists screens need two new cases. TierlistsViewModel needs no argument, so I can construct it directly over a ListingApi built from forumApiProvider with kind 1. SyncWorker, the per-list view model, needs the tier list id plus the listing API and a client provider. So it follows the callback pattern: the screen's callback receives a SyncComponent made from this component and builds the model for its id.

I am placing both checks ahead of NewTopicViewModel, next to the other callback cases. The SyncWorker branch requires a non-null callback, because without one there is no id to build from. The route wiring in TabBodyContent and the SyncComponent itself also need to exist. A test should check that resolving TierlistsViewModel gives a fresh instance. It should also check that resolving SyncWorker calls the callback with a SyncComponent and returns the callback's result.